In the video chat screens (the random-call search and match screens, the connected call, the ringing screen for an incoming direct call, and the outgoing direct call's waiting screen) the white text is drawn over a photo or video. When no photo is drawn, as in the test runs, nothing dark sits behind that text, so it is white on a light background and cannot be read. Each of these screens should keep a dark opaque colour behind its text. The tests should check this so it cannot quietly break again.

The video chat tests already walk through every screen that matters. `randomCallWithMarco` opens the video chat drawer row, starts a random call, brings up the match fragment, accepts it and waits until marco's video connects. The leave-channel test then goes back to `VideoChatRandomCallSearchFragment`. The direct call helpers bring up the ringing screen and the outgoing waiting fragment. All of them check behaviour: clicks, RTM messages, visibility of the connecting view. None of them checks whether the white labels can be read.

The problem is that these labels sit on a photo or a video frame, and the layouts seem to rely on that image to give the text contrast. When no photo has loaded, or in Robolectric where nothing is drawn, whatever is behind the text may be light or may be nothing at all. I don't want a pixel-level rendering check. Robolectric doesn't rasterise in any useful way, and a screenshot comparison would be fragile. A structural check is enough: start at the text view and walk up its parents until the first background that is a fully opaque `ColorDrawable` (alpha 255). That colour is what shows through when no image is drawn, so assert that its `Color.luminance` is below 0.2f. If the walk reaches the root without finding an opaque colour, the test should `fail` with a clear message, because that is exactly the case of text floating over nothing. That means importing `fail`, `Color` and `ColorDrawable`.

There are a few edge cases. A translucent scrim, such as a gradient drawable or a colour with partial alpha, doesn't count. The walk skips it and keeps going up, which is correct, because a half-transparent overlay over a missing photo tells us nothing reliable. Only the first opaque colour counts. A dark window far up the tree would be hidden by any opaque light colour nearer the text, so stopping at the first one is what reflects what the user sees. The walk follows `getParent()` only while the parent is a `View`, so it ends cleanly at the `ViewRootImpl`. The check is limited to `ColorDrawable`, so a layout that uses a solid shape drawable would fail it. If that comes up, the layout should use a plain colour background or the helper should learn that type, but I'll keep the helper simple for now.

I'll pick one representative white label per screen rather than asserting every label. On the video chat main screen, once `iv_search_match` is there, I check `tv_charge_info`. On the match fragment I check `atv_display_name`. On the connected call I check `tv_user_coins`, after the connecting view has hidden, so the assertion is about the steady state. On the search fragment after marco leaves, I check `tv_user_coins` again. On the ringing screen I check `tv_decline`, once the blocking layout is gone. On the waiting fragment I check `tv_display_name_age`. Each assertion goes right after the existing await for that screen, so the views are inflated and laid out.

The layouts themselves probably need a dark opaque background on the root or on a container, for screens that lack one today. That is outside this file, and I still need to look at each layout to confirm what its text actually sits on. If a screen already has one, its assertion simply passes.

What the test pins down is this: on each of these six screens, the nearest opaque solid colour behind the chosen white text is dark, and there always is one. It doesn't pin down the photo or video rendering, and it doesn't pin down exact colours. A designer can change the shade as long as it stays dark.